The SDK's configuration classes still lean on the com.android.mltcode.paycertificationapi helpers for nullness annotations and parameter checks. That library has no place in this SDK, and it ties every module to an unrelated dependency. The WebView presets should use the standard JetBrains annotations and Kotlin runtime checks instead. Their constructor calls also carry an unexplained trailing integer and a null, so nobody can tell which values actually take effect. Every preset should state its flags and cache mode plainly, and the debug, production and SDK-derived configs should behave as their comments describe.

Today WebViewConfigImpl marks its singleton and factory methods with @NeverNull and guards sdkConfig with NullChecks.checkParameter. Each factory builds a WebViewConfig through a nine-argument call: five booleans, an int 0, a null, then a trailing int of 127, 96 or 120, and a final null. The meaning of that trailing int is unclear. It probably acts as a mask that makes some positions fall back to WebViewConfig's defaults. If so, createFromSdkConfig's explicit falses in the fourth and fifth slots, and the 0 cache mode everywhere, never take effect. That makes the code misleading to read.

I'm switching the annotations to org.jetbrains.annotations.NotNull and the check to Intrinsics.checkNotNullParameter, matching the other helpers and SDKDatabase. I'm replacing the mask calls with explicit ones. createDefault becomes a no-argument construction. The other three factories pass seven arguments, with WebSettings.LOAD_DEFAULT as the cache mode instead of a literal 0, since LOAD_DEFAULT is not zero. In createFromSdkConfig I'm setting the fourth and fifth flags to true, assuming those are the defaults the mask would have selected. I still need to confirm that against WebViewConfig, and also check that it exposes both a no-argument and a seven-argument constructor.

Tests should check the following. createDefault matches a freshly constructed default config. The debug preset has all five flags on, and the production preset has only the second and third on. createFromSdkConfig copies getDebugMode() into the first flag for both true and false. Every preset uses LOAD_DEFAULT as its cache mode. A null sdkConfig should still fail fast with the parameter name.